The playlist detail click handling does not fit the project's current APIs. Its three click log calls pass arguments the logger does not recognise. The "play all" and "edit" actions route navigation through an oddly named helper from an unrelated bluetooth SDK package rather than the app's own navigation events. The subscription flag is read with a preference call that does not match the rest of the screen. The player's lesson model is built with the wrong parameters. The handler should compile against the shared logging, preference and navigation APIs, and casting, play all and edit should keep working as before.

Today `PlaylistDetailClickListener.onClick` switches on `action`. For CAST it only logs. For CLOSE it calls `viewModel.close()`. For PLAY_ALL it logs, reads the subscription flag, and on the subscribed path builds a `PlaylistLessonModel` and calls `b.z(...)` from `com.calverex.sdk.bluetooth` with the player activity, a bundle and `pendingState`. For anything else it logs, checks the throttle, and calls `b.y(...)` with the edit fragment class, a bundle, the number 4 and `pendingState`. What `b`, `z`, `y` and the 4 mean is unclear. A bluetooth SDK package is the wrong place for screen navigation, and these calls are hard to read. The view model's `pendingState` is already watched by a `NavigationObserver` in the fragment, so I can post the navigation events to it directly.

For play all I set `fragment.viewModel.pendingState.value` to a `NaviActivity.ActivityEvent` that carries `SubscribePlayerActivity` and the same four extras. For edit I post a `NaviFragment.FragmentEventWithReplace` with `PlaylistEditFragment` and `EXTRA_PLAYLIST_ID`. The bare 4 probably meant a replace transaction, and the event type now says that by name, so I drop it. I don't want a new wrapper in the listener. Writing the event straight to `pendingState` matches how the rest of the navigation code uses these types, and the observer already handles them.

Several calls also fail to line up with the shared APIs. `LogEntity.create` takes `page`, `event` and `elementValue`, not a positional page plus `click` and `label`. The fragment's pageview log is moving to the same names, so all three click logs here should use them too. The flag read changes to `preference.getValue(false, "PREF_ADD_INFO_HAS_SUBSCRIPTION") as Boolean`, the same form the view model uses. A missing preference still reads as false, as the existing comment says. `PlaylistLessonModel` takes `lessonIds` and `startedIndex`, so I pass `startedIndex = 0`. That fits the comment that playback starts at the first video. `lessonId` is still `pLessonIds[0]`, so an empty list would still fail there, and I leave that as it is.

Other files have to change with this one. `PlaylistDetailViewModel.preference` and `playlistId` are private today, and this listener reads both through `fragment.viewModel`, so they have to become public. In the fragment, the close button gets action 1 and the edit button gets action 3, with play all still on 2. Before, `btnEdit` carried 1 and a `btnSubscribe` carried 3, which looks wrong for what each button does, though I should check the constant values. The fragment's `USER_ID` read moves to `getValue(...) as Int` in the same way.

A test should check three things. Play all, for a subscribed user with a non-empty list, should post an `ActivityEvent` for `SubscribePlayerActivity` carrying the first lesson id, a `PlaylistLessonModel` with `startedIndex` 0, and both boolean extras set to true. Edit should post a `FragmentEventWithReplace` with the view model's `playlistId`, and should post nothing when `checkThrottle()` returns null, while the click is still logged. Each click log should record the page "my_exercise_routine_play_list", the event "click" and the expected element value.